The module now needs several differently configured TempAdapter instances: a template adapter, a background adapter and a "my" adapter. Each screen must receive the right one. Today BeautifyActivity just asks for a plain TempAdapter, so Hilt cannot tell which binding it wants.

BeautifyActivity is also not fully wired into Hilt injection the way CreateQrFragment is. Both screens should get the template adapter reliably.

Right now BeautifyActivity extends BaseActivity, implements TempAdapter.CallBack and has an @Inject lateinit TempAdapter field with no qualifier. The module is being split so it provides TempAdapter three times, through tempAdapter, bgAdapter and myAdapter. Once that happens, an unqualified request for TempAdapter probably has no matching binding, or an ambiguous one, and the component fails to build.

I'll tag the field with the template qualifier, TempAdapter_TEMP, and use Kotlin's @field: target so the annotation lands on the backing field, where Dagger reads it. CreateQrFragment gets the same treatment. I'm also switching the superclass to the generated Hilt_BeautifyActivity, as the fragment already does with Hilt_CreateQrFragment. I still need to check that the generated base ends up extending BaseActivity.

The generated members injector should then carry the qualifier on injectAdapter. A build, plus a check that the beautify screen shows the template list, covers it.